Some notifications that have an item image never show a thumbnail. Once a row's thumbnail has been hidden, a recycled row stays blank even when its new notification has an image URL. Every notification with an image should show its thumbnail.

Right now the binding only loads the thumbnail when itemImage is already VISIBLE and itemImageUrl is non-null. Otherwise the else branch clears the view and sets it to GONE. Rows get recycled, so a row that once bound a notification without an image has its itemImage left GONE. When that row later binds a notification that does have a URL, the visibility check fails, we fall into the else branch again, and the image never comes back. Whether the thumbnail shows ends up depending on what the view showed before, not on the current data.

I'll make the URL the only thing that decides. When itemImageUrl is non-null, I set itemImage to VISIBLE and load it through ImageManager. The else branch still clears the view and hides it. I could instead reset visibility somewhere earlier in binding, but setting it right where we decide to load keeps both states together. A useful test binds a no-image item and then an item with an image to the same holder, and checks that the image ends up visible.